Our list tests drive paging and refreshing by calling the refresh layout's beginLoadingMore and beginRefreshing directly. That skips the gesture path a real user takes, so bugs in how a finger drag starts a load can go unnoticed. The list tests should page and refresh with a simulated finger drag on the view, and the my-comments paging should still be correct when driven that way.

The shared base class for Robolectric tests already has waitUntil for polling conditions on the main looper. It has nothing for touch input, so the comments and routes tests reach into BGARefreshLayout and trigger loads programmatically. I want one helper that takes a view and a vertical distance and sends a DOWN event, nine MOVEs and an UP through dispatchTouchEvent. The drag is centred on the view's middle, with each event timestamped 20 ms after the previous one so the layout sees a plausible velocity. I idle the main looper after every event so animations and posted handlers run the way they would on a device. Before the first event I idle for a second so pending motion, such as a pager settling on a new page, does not swallow the gesture. A negative dy drags up to load more and a positive dy pulls down to refresh. I use View and not the library type, so callers need no casts.

Driving by finger exposes a timing problem. MyCommentListCallback reads activity.isLoadingMore when the response arrives, and by then that flag may no longer match the request that made the call. The callback should record whether it appends at construction time. The comments test should pin down that a pull-up past the last item fetches the next page, that a second pull-up on an empty page keeps all 12 comments, and that pulling down at the top replaces the list with the first 10.